Tapping an item to open its detail in the character view uses the map's `records` table to find which slot to show. Items held in equipment, stored or carried, should resolve to the right entry in the current map's equipment. The wrong entry means the player sees or acts on a different item than the one tapped.

Right now `OpenItemClickListener` updates `GameView.lastSyncTime`. It then requires `GameProtocol.currentMap2`, its `records`, and the item to be present. Next it opens `CharacterView` with mode 1 and sub-mode 1 or 2, depending on whether `effect1Type` is 112. The index comes from `records.findPrimary` or `records.findSecondary` on the item's category. Item lookups belong with the map's `equipment`, which `DetailClickListener` and `TradeClickListener2` already use. So I'm switching the guard and both lookups to `equipment`. The 112 branch uses `indexOfStoreItem`, and the other branch uses `indexOfHeldItem`. I'm keeping the branch split as it is rather than folding both into one category search, because the two sub-modes clearly target different collections.

The guard must check `equipment` instead of `records`. Otherwise a map whose equipment is null would throw. `ItemGridView.refresh` needs the same guard swap so the grid and the click agree. The debounce update still runs before the early return. A test should tap items with and without effect type 112 and check that the index passed matches the store or held item of that category. It should also check that a null `equipment` drops the click without opening a view.